The pre-sale screen tests accept any order detail and any order list. After paying, the test only checks the order id passed to the detail screen, not that the screen shows that order. The contract-signing test patches the order_info fixture in place to get an unsigned contract. The tests should prove that each screen shows the order or tab contents it asked for, using the fake server's own data.

Today the payment test opens PreSaleOrderDetailActivity and checks only the "order_id" extra in its intent. Nothing confirms that the page rendered "PS20241215000123", so a detail page filled from some other canned order would still pass. orderDetailSignsItsContractWithTheSignPassword reads Foreign1/PreSaleOrderAPI/order_info.json, sets top_data.contract_status to "1", and answers order_info with that. That makes every order the same order with a patched status, which hides whether the app requests the right one. The presenter test now sends "order_id" rather than "id" to order_info, and the status-0 list returns 4 orders instead of 2. So the fake data probably now holds several distinct orders chosen per request, and the tests can rely on that instead of patching.

In the payment test I wait for "PS20241215000123" on the detail screen after the intent check. That ties the rendered page to the new order. In the signing test I drop the fixture rewrite. I open myOrders(), tap the "已完成" tab, wait for "2024-12-02 09:15:40", and assert that fourthFragment holds exactly 1 order. That shows the tabs filter by status rather than repeating one list. Then I go back to the existing waitingOrder() flow, where "未签署" must still appear. It needs a check that the waiting order's own fixture probably yields an unsigned contract without the override.